Several Robolectric tests for the legacy Book a test screens open the test list the same way. Each one stores New Delhi as the selected city and then builds BookATestActivity with the TEST_LIST extras and a RequestType. The filter test in this file repeats that setup, as the package comparison test does. The duplication hides what each test is about, and if the way the home screen opens the list changes, every copy has to be edited by hand. The setup should live in one place.

Right now applyShowsOnlyTestsCheapestFirst gets the application from RuntimeEnvironment and calls PreferenceUtil.setSelectedCity with a BookTestCitiesModel whose CID is "1" and city name is "New Delhi". It then builds BookATestActivity through Robolectric with "cart_detail" set to "TEST_LIST" and "RequestType" set to 4, and calls setup().get(). ComparePackagesTest does the same thing with RequestType 1. The only difference between the copies is the request type, so that should be the one parameter.

LegacyDrive already gathers the test-side driving for these screens, and this file imports its until. So I'm adding a helper there that takes the request type and returns the set-up BookATestActivity. It keeps the city preference write inside the helper, because the list probably needs a selected city before it loads, and a caller should not be able to forget that step. I'm not making a base test class. The tests are plain JUnit classes that use an object of helpers, and one more function in that object matches the existing style. LegacyDrive needs the BookTestCitiesModel import. In the tests, the Intent, PreferenceUtil, Robolectric, RuntimeEnvironment and BookTestCitiesModel imports become unused and can go.

The behaviour has to stay exactly the same. The call with 4 must still produce the combined tests-and-packages list, and the assertions keep what the test pins down: the list reaches 10 items, the disease list reply arrives afterwards, and Apply leaves only tests, cheapest first. The comment saying that RequestType 4 is how the home screen's tile opens the list stays next to the call.